The hot-keyword list on the search screen uses its own one-off adapter, and every time hotwords load it wipes the list and fills it again. I'd like it to use the app's shared list adapter and click-dispatch approach instead. Tapping a hotword must still run a search for that word, recorded as coming from "HotWord", exactly as it does now. Hotword loading should also stop clearing and re-adding the whole list.

Right now `SearchFragment` builds a `HotwordsAdapter` once per fragment instance. It hands the adapter a lambda that calls `performSearch(keywordText, "HotWord", true)`. When the hotwords response is decoded in `HOTWORDS_MODE`, the code calls `clearAndAddAll(hotwords)` and then `focusSearchInput()`. I'm moving the field to `TrackPointAdapter`. Instead of an inline lambda, it gets a `DispatchFunction(20, this)`, so the click goes through the shared dispatch mechanism with the fragment as target. Loading then becomes `submitList(hotwords)`. This is better than keeping a bespoke adapter: one adapter type handles these rows, and clicks are routed by code rather than by a captured closure.

The risky part is the dispatch code 20. I still need to check that it resolves on the fragment to the same call as before, `performSearch` with the tapped keyword, source "HotWord" and the same third argument. Otherwise hotword taps would silently do the wrong thing. I also need to check that the adapter's rows bind a `HotWord` and hand its text to the dispatcher. If `submitList` applies updates asynchronously, the keyboard might open before the rows appear, which would break the intent of the comment about focus. A test should tap a hotword and assert that the search runs with that keyword and source "HotWord". It should also confirm that reloading hotwords replaces the list contents rather than appending to them.